When the splash screen starts installing the add-on component, the user gets no feedback. If the install fails, the splash offers no way to try again. The user should be told to finish the install in the system installer when it opens. On failure, they should see an error message and get the update prompt back so they can retry. The splash also needs to keep compiling as the user session accessors change.

SplashViewModel already drives the add-on update prompt through addonOutdatedLiveData, but nothing reacts to how the install turns out. On success the user sees no hint that the system installer needs their input. On failure the prompt never comes back, so the splash has no path to retry. I'll add two private handlers in the view model. installSucceeded shows a short toast asking the user to complete the install. It deliberately leaves addonOutdatedLiveData alone, because returning from the installer resumes the splash and that already moves on to the next screen. installFailed shows a failure toast and sets addonOutdatedLiveData to 1, so the observer shows the update prompt again. Reusing that LiveData is better than adding a separate retry signal, since the UI already knows how to display the prompt from it. "Success" here only means the installer opened, not that the component is installed.

Because installFailed uses .value, it has to run on the main thread. If the install result arrives from an IO context, it needs a switch to main, or postValue instead. I still need to wire the install flow to call both handlers. Separately, UserSessionManager probably exposes primaryAdAppId and judgeId as properties now, so getCurrentUserToken and the judge-id check switch to property access; the null-or-empty guard stays as it is. A test should check that a failure emits 1 on addonOutdatedLiveData and that a success leaves it unchanged.